Every screen that extends the base activity overrides the base's "reload this screen's data" hook, but each screen names its override differently: reloadFirstPage, reloadData, loadData, refresh, refreshEvent. That makes the shared contract hard to spot, and it makes it easy to call or override the wrong thing. The payers management screen should follow one consistent name for this hook, so that the refresh path reads the same in every activity.

In the payers management activity, the override of the base hook is called reloadFirstPage. It hides the progress dialog, sets currentPage back to 1 and refetches. The success callbacks call it after a payer is marked paid, marked unpaid, sent a notification (from two places) or removed. The other activities use reloadData, loadData, refresh and refreshEvent for the same hook. I am settling on refreshData everywhere, and the other screens are being moved to that name alongside this one.

Here the work is mechanical. I rename the override to refreshData and point every internal caller at the new name. The body stays as it is, so the page reset to 1 still happens on every refresh, and the paid, unpaid and remove paths still call setResult(RESULT_OK) before refreshing. Keeping @Override on the method matters: it makes the compiler check the new name against the base class. The base declaration presumably has to become refreshData in the same change, and that still needs a look. Otherwise either the base would keep calling a method no subclass overrides, or this activity would fail to compile.

I also need to search for outside callers of reloadFirstPage, such as listeners or adapters, because they would break too. A test should check that triggering the base refresh, and each action's success callback, still resets currentPage to 1 and refetches the first page.